The create-company/login flow has two gaps. The login screen cannot ask the server to send a confirmation code to the entered phone number, and it has no request state (empty, loading, success, error) to show. The user-type lookup also writes raw repository results into the UI state instead of delivering them as screen events in the shared ResourceVM form. The screen should be able to trigger the code request, observe its progress, and receive user-type results as proper ResourceVM events.

Right now `CreateCompanyVM` keeps `registerUseCase` private. The user-type lookup collects `registerUseCase.getUserType(request)` and assigns each item straight to `_uiState.value`. Those items are `Resource` values from the use case. The screen-facing flows here, like `_phoneEvent` and `eventFlow`, carry `ResourceVM`, so the lookup result probably never reaches observers in a form they understand. `Resource` is now an abstract non-generic class with `Success`, `Error` and `Loading` subclasses. I'll map each item explicitly: `Success` becomes `ResourceVM.Success(data)`, `Error` becomes `ResourceVM.Error(message)`, and anything else becomes `ResourceVM.Loading`. The mapped value is emitted on `_eventFlow`. The lookup outcome is a one-off event, so it belongs on the shared flow. `emit` suspends inside `onEach`, which is fine there. Because a shared flow without replay drops values when nobody collects, the screen probably has to be collecting before the lookup starts.

For the confirmation-code request, I'll follow what the other view models now do. I launch in `viewModelScope` with a separate collector object that writes into a state flow starting at `ResourceVM.Empty`. That collector needs the use case, so `registerUseCase` becomes a `@JvmField` public property. Tests should check that each `Resource` variant reaches `eventFlow` as the matching `ResourceVM`. They should also check that the request state starts Empty and moves through the states the request reports.